Panel indicators that draw through a chart component's scale converter sometimes land in the wrong vertical place. Whether they do depends on which code last recomputed the shared Y scaling, so the same value can map to different screen heights. The converter should always place a value exactly where the component itself places it, with the middle of the range at half the paint-area height. Vertical value parsing should also honour the percentage mode the caller asks for, and hook cycling should cope with an empty hook list.

The inner scale converter's convertValueToScreenDouble multiplies (y − extrems[0]) by cachedYDelta. It expects that field to already include the paint-area height, which its own correctRange folds in. The outer class's correctRange, though, stores 1/(max − min) in the same field. So the converter's output depends on which of the two ran last, and after the outer one runs the result is off by a factor of the paint-area height.

I could add a second field just for the converter. I'd rather drop the converter's reliance on cachedYDelta altogether. It can compute the pixel offset directly as the paint-area height times (y − min) / (max − min), then apply the usual flip when isInversedY is false. Its correctRange then only delegates to the outer correctRange, so the field keeps a single meaning. It costs a division per call, which is cheap. A zero-width range (max equal to min) would divide by zero here. That is probably already a problem for the outer formula too, but it still needs a look. Other readers of cachedYDelta probably assume the outer meaning and should be checked.

In the same file, parseVertical ignores its percentage argument and calls isPercentage() instead, so I'll pass the argument through. In the hook cycling, the else branch calls getFirst() even when hookListeners is empty, so I'll guard it. The test should open a chart and take the midpoint of getExtremMin and getExtremMax. It should then assert that the component and getScaleConverter() give the same screen value for it, and that this value is half of getPaintAreaHeight.